The splash domain response handler still uses the old names for the activity's logging call and for several session accessors: the company name setter, the logo path getter and the API response logger. The rest of the app now uses one consistent set of names for these, such as logRequest on the activity and a single session object. This handler should use that same vocabulary, so that it builds against the current activity and session classes and stores the company name and logo under the fields other screens read. Its behaviour should not change.

When the domain lookup succeeds, SplashDomainListener.onResponse first logs the raw response if session logging is on. It does this through activity.logApiResponse, passing the domain name, the label "GET REQUEST IN BODY OF URL", the body, a formatted timestamp and ApiEndpoints.domainUrl. It then parses the result and copies fields into the session, including compName through setCompName. On the three paths where getRegisterMode() is 1, it starts RegisterActivity with the domain name and a "logoPath" extra read from session.getLogoPath().

The problem is naming drift. Elsewhere, handlers that used logApiEvent now call logRequest on the activity with the same five arguments. ResponseCallback already calls splashActivity.logRequest, and prefs references have moved to session. This listener is one of the last holdouts, still calling logApiResponse, setCompName and getLogoPath. I take the current names to be logRequest, setAppName and getLogoUrl. I still need to check that each exists on the activity and the session class with a matching signature, and that setAppName and getLogoUrl are the same stored values under new names, not different fields.

I am only renaming call sites. I am not adding shims that keep the old names alive. Aliases would leave two names for one value, and the other handlers have clearly moved to a single set. The JSON key stays "compName" because that comes from the server. The intent extra key stays "logoPath" because RegisterActivity reads it. The log label and endpoint argument stay the same, so log output does not change.

There are two edge cases. The company name now goes into whatever setAppName stores. Any screen that still reads it through an old getter such as getCompName would see nothing new, so I need to search for remaining readers. The intent must carry the same logo string as before on all three register branches: both inner branches and the outer fallback. I will update all three so none still calls getLogoPath. The existing handling of optString returning the text "null" is untouched.

A test should feed the listener a successful domain response with logging enabled. It should check that logRequest gets the domain name, the unchanged label and ApiEndpoints.domainUrl, and that the session's app name equals the response's compName. With register mode 1, the started intent's "logoPath" extra should equal session.getLogoUrl() and "domain_name" should equal the session domain. With logging disabled, no log call should happen.